The per-column fieldType tables in the table models, ListingModel included, are written as bare integers such as 2, 5, 1 and 4. Nobody can tell what kind of field a column is without looking up the numbering somewhere else, and a wrong digit goes unnoticed. The tables should state each column's field type by name so they are readable and harder to get wrong.

Right now ListingModel.fieldType is { 2, 5, 1, 2, 2, 4, 2 }. The other models use the same codes: 1 for number, 2 for text, 3 for combo box, 4 for date, 5 for hyperlink, 6 for email, 7 for boolean, 8 for contact, 12 for time and 13 for money. I can match these by lining each model's fieldType up against its propertyNames and columnFilters, for example "Link" is 5 and "Date" is 4 in ReferenceModel. The fix is to refer to named constants. The models already implement GrModel, so the constants are probably best declared there, and every model can use them without qualification.

The numeric values must not change. Whatever reads fieldType elsewhere probably still switches on the integers, so this has to be a pure rename. For ListingModel the names are TEXT, HYPERLINK, NUMBER, TEXT, TEXT, DATE, TEXT. I choose int constants rather than an enum so the arrays keep their type and the code that consumes them needs no change. Every other model gets the same treatment. A test should check that each constant equals its old number, so existing column rendering behaves exactly as before.